This runnable still talks to the push library through its old package layout and member names. Preconditions, DebugLog, DebugLog2 and RetryConfig have moved, and the reconnect callback, the client used to apply the push service id and the retry settings have been renamed. Against the reorganized library the file no longer compiles, which blocks the build. It needs to use the new locations and names, and keep its reconnect, client-id and retry-storage behaviour exactly as it is now. Only then will the push service build and run consistently with the rest of the project.

The runnable imports Preconditions from common, and DebugLog, DebugLog2 and RetryConfig from pushcommon. When the network is up and a server URL is stored, it sends a reconnect through ReconnectCallback.sendRequest(16, …). It applies the psid through UPNSJobService.pushClient.applyClientId. After the success logs it stores RetryConfig.retryInterval and RetryConfig.reallocateInterval under "retryInterval" and "retryReallocateInterval". The rest of the project is being moved onto consolidated packages. UPNSJobService already imports DebugLog, RetryConfig and DebugLog2 from app.internal. It reads RetryConfig.reallocateIntervalShort for "retryReallocateInterval" and calls executeAsync on its own callback. The old names in this file are left behind by that move.

The fix is to point the imports at checks.Preconditions and app.internal, and switch each call to the new member. That means executeAsync with the same arguments, UPNSJobService.client.subscribe(psid), and retryIntervalShort / reallocateIntervalShort. I will not add compatibility aliases in the old packages. The other files are moving everything over anyway, and a second path would only hide stale references.

I need to check that client.subscribe really has the same effect as applyClientId did, and that it is called at the same point in the try block. I also need to check that executeAsync keeps sendRequest's behaviour for the code 16 request, which I still have to confirm. The storage keys stay the same, so values persisted before the update still read correctly. The retry fields change, though, so I should confirm the stored numbers are the intended ones, since UPNSJobService reads "retryReallocateInterval" as its random bound. Tests should cover three things. A reconnect fires only when the network is up and the URL is non-empty. A psid failure leaves the stored counters unchanged. A successful keep-alive writes "ROLLBACK_CON" as "N" along with both retry values.